HotSearchRankBlock, which renders the hot-search ranking, sets visibility, list orientation and layout sizes with bare integers: 0, 8, 1 and -1. A reader has to recall that 8 means gone, 0 means visible and -1 means match parent. That makes the show/hide rules for the rotation banner, the y8 header, the help icon, the bottom description and the expand arrow harder to check and easy to get wrong. The same cleanup is happening in the neighbouring blocks. Please make this file state those values by their framework meanings, with no change to what users see or how the list behaves.

Right now HotSearchRankBlock passes raw ints to the Android APIs. setVisibility gets 8 and 0 for rotationLayout, the y8 view, helpIconView, bottomDesc and upDownArrow. linearLayoutManager.setOrientation gets 1. Each rotation item inflated into the ViewFlipper in setupRotation gets a ViewGroup.MarginLayoutParams(-1, -1). The logic is readable, but the literals are not. Take the branch where realList is empty and withinSomeDays is set. You have to decode numbers to see that it hides the y8 view and the help icon and shows the bottom description. The rotation check has the same problem: y8 stays hidden whenever rotationList has entries.

The fix is to replace each literal with the framework constant it already equals. 8 becomes View.GONE and 0 becomes View.VISIBLE. 1 becomes LinearLayoutManager.VERTICAL. -1 in both layout-param positions becomes ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay identical. That is the point: this is a readability change, not a behaviour change. The same substitution is going into MovieDetailEntryBlock, HeadLineFeedView, ActorWorkPerformanceBlock and others, so using the same constants here keeps the files consistent.

I considered adding my own named constants or a small helper such as a setGone(view) method. I decided against both. A helper adds indirection for one-line calls, and private constants would just duplicate View.GONE and friends under a new name. The framework constants are what any Android reader expects, and they keep the edit mechanical and easy to review.

The edge cases are about picking the right constant for each number. 8 is GONE, not INVISIBLE, which is 4. Swapping those would change layout, because INVISIBLE still reserves space. Orientation 1 on LinearLayoutManager is VERTICAL; HORIZONTAL is 0. MATCH_PARENT is -1, not WRAP_CONTENT, which is -2. I also leave the numeric business logic alone. The 5 in list.subList(0, 5), the list.size() - 5 count of hidden rows and the "展开更多" text are data thresholds, not framework flags. The early return when realList is empty without withinSomeDays, which happens before upDownArrow and rankAdapter are assigned, also stays untouched.

Nothing else has to change for this file. View, ViewGroup and LinearLayoutManager are already referenced or imported, since the code calls findViewById, casts to ViewGroup and constructs a LinearLayoutManager. I still want to confirm that LinearLayoutManager resolves to the RecyclerView class, which has the VERTICAL constant, and not something with a different field set. The comments about y8 visibility and hidden rows stay accurate, because the conditions they describe do not move.

A test should pin down that the visible states are unchanged. With an empty rotationList and a non-empty realList, rotationLayout is GONE and y8 is VISIBLE. With an empty realList and withinSomeDays, y8 and the help icon are GONE and bottomDesc is VISIBLE. With more than five entries, the adapter shows five rows and upDownArrow is VISIBLE with the count of hidden rows. With five or fewer, upDownArrow is GONE. The layout manager should report vertical orientation. Rotation items should report MATCH_PARENT for width and height.